The hand-written view binding classes look up their child views through a local `views.ViewFinder` helper. Across the bindings it is called three different ways: `findChildViewById`, `findView` and `findChildView`. Lookups should go through the standard view-binding library lookup everywhere, so the bindings behave the same way and no longer rely on a private helper.

Right now `ComponentSubtitleButtonBinding.bind` casts the result of `ViewFinder.findChildViewById(rootView, id)` for each required child. Those children are clickContainer, containerCardView, processingButtonView, subtitleTextView and titleTextView. Inside the `missingId` labeled block, it breaks out as soon as one comes back null. The sibling bindings do the same thing but call the helper under different names, so the helper's contract is spread across several entry points. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the one generated bindings use. That gives a single, well-defined lookup instead of keeping `ViewFinder` alive and renaming its methods to match.

In this file the change is just the import plus each call site. The casts, the null checks and the `break missingId` flow stay exactly as they are. The other bindings move at the same time. `ButtonRowBinding` moves from `findView`, `ResultsListBinding` from `findChildView`, and `BannerBinding` uses the fully qualified name. Because `findChildViewById` is generic, casts can be dropped where the variable type already fixes it. One thing still needs a look: whether `findView` and `findChildView` searched the same way, for example including the root itself. If either differed, the new call could change which view is found. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still reaches the missing-id error path.